The game's main class holds its SoundManager instance in a field called `menuPanel`. That name is wrong. The object plays MIDI tracks and effects, handles vibration, tracks whether music and vibration are enabled, and carries the `loading`, `paused` and `locked` flags. It is not a menu panel. Anyone reading calls like `menuPanel.vibrate(500)` or `menuPanel.playLoop(-1)` in the main class, the Player2 logic, or the inventory screen is misled about what is being touched. The field should carry a name that says it is the sound manager, with no change in behaviour.

The main class creates `new SoundManager()` in its setup code and stores it in a field named `menuPanel`. Every use of that field is audio, vibration, or a state flag that lives on the same object. Examples are `stopMidi()` when the game pauses or changes state, `playMidi` and `playLoop(-1)` during loading and in the run loop, `loadBaseSounds()`, `applySettings(saveBuf)`, the `musicOn` and `vibrationOn` toggles in the settings handlers, and `vibrate(500)` for the dialog messages about failed crafting and task results. Nothing in these uses is a menu panel. The name probably comes from the field being declared next to UI state, but it no longer matches the type.

The fix is a plain rename of the field to `sound`, at the declaration, at the constructor assignment, and at every use. I'm choosing a rename over a wrapper or accessor. Adding a getter or keeping `menuPanel` as an alias would leave two names for one object, which is the confusion I'm trying to remove. The field is package-visible and read directly from other classes, so a rename keeps that access pattern as it is.

Other files also have to change. Player2 reaches the field through `game.menuPanel` in several places. It loads the scene MIDI in a path commented "The track depends on mapHeader, so it must be picked after loadMapData." It plays effects 14, 0 and 4. It sets `paused` depending on `unitTable.flagCount`. It stops MIDI before `changeState(5)`, checks `loading` to ignore keys other than -6, and sets `locked`. InventoryScreen clears `locked` and calls `loadSceneSounds` when leaving the menu. All of these become `game.sound`. Other files probably reference the field as well, so I'll search the whole project for `menuPanel` and compile. Any reference I miss fails to compile rather than misbehaving quietly.

I'll keep the existing comments and ordering. One example is the note that the vibration fires when the message is set, not when it is drawn. Another is the pause-overlay condition that sets `loading` only when `logic.state==1` and no dialog, choice, page or pageIndex is open. The Chinese comment above `applySettings` still refers to the menu panel. Updating it would be nice, but it has no effect on behaviour.

There are a few edge cases. I need to confirm that no local variable or parameter called `sound` already exists in a method that uses the field, because it would shadow the field and silently change meaning. I also need to check that no other class defines a `sound` field in a way that could collide through inheritance. The `loading` flag does double duty as the pause-overlay trigger in paint and in key handling, so every read and write of it must move to the new name together.

A test has no new behaviour to check. What it should confirm is that behaviour stays the same. Music toggled off in settings stays stopped. Vibration toggled on fires once for 500 ms. The pause overlay appears on resume in mode 1 and blocks keys other than -6. Scene music loads after the map. Leaving the inventory clears `locked` and reloads the scene sounds. A build with no remaining `menuPanel` references is the main check.